Several problems show up in how motion entities behave. Snapping while rotating never catches negative angles near -90 or -270, so layers turned that way don't lock to the angle. Frames rendered for a saved animation come out shifted sideways. Edge-alignment checks put horizontally matched entities in the wrong guide list, so the guides are wrong. When an entity is cleaned up, its fade and rotation animations keep running. All four should behave correctly so that editing and exported animations look right.

The rotation-snap block checks each cardinal angle with a window of width rDiffL on each side. For 90, 270 and 180 the bounds run from angle minus rDiffL to angle plus rDiffL. For -90 and -270 they are reversed: the lower bound is rDiffL + -90 and the upper is -90 - rDiffL. With a positive rDiffL the condition can never be true. Those branches also set +90 and +270 instead of the negative angles. I'll swap the bounds so they match the other checks and snap to -90 and -270. A test should rotate to values just inside and just outside ±rDiffL of -90 and -270 and check the resulting layer rotation and mCurrentGravityRotate.

In the saved-animation rendering, canvasSavedAnim is translated by -test right after save(), before the frame loop. That shifts every frame sideways. The name `test` is unclear, and the offset looks like leftover debugging, so I'll remove the translate and keep the save. Whatever restore or translate comes later still needs a check so the save/restore stays balanced.

In the alignment code, the bottom-edge branch sets matchedY, which tracks the horizontal top guide (lineTopY). It still adds the entity to listEntityVerticalCheked, probably a copy-paste slip. It should add to listEntityHorizontalCheked, the same as the Y-axis logic it sits in. In the cleanup routine, only objectAnimator is paused before the references are nulled. objectAnimatorFade and objectAnimatorRotation can keep running and hold references, so I'll pause each one if it is non-null and then null them. A test could start all three animators, run cleanup, and confirm none is still running.